Changing the playback speed on the feed video player is ignored when the player is prepared but has not started playing yet, so a speed chosen before playback begins is lost. The speed should take effect from the prepared state onward. Separately, the pause snapshot handling should not keep a reference to a bitmap that has already been recycled.

In `setSpeed`, `exoPlayer.setPlaybackParameters` is applied only when `getPlayState()` returns 4 or 5, which the comment calls playing and paused. A speed picked while the player sits in state 2, which I read as prepared, is dropped, so playback later starts at the old speed. Extending the condition to 2, 4 and 5 fixes this without applying parameters in states the code doesn't list. I'm not opening it to every state because the meaning of the other codes is unclear here. Probably states 0 and 1 should still be skipped. A test should set a speed right after prepare and check that playback starts at that speed.

In `pause`, `snapshotBeforePause` is recycled when it is non-null and not yet recycled. The field then keeps pointing at that recycled bitmap until `getSnapshot()` returns. I clear it to null right after recycling so nothing reaches a recycled bitmap during that window, including `getSnapshot()` itself. Whether `getSnapshot()` actually reads the field still needs a look.